In the multi-label bar chart view, tapping a bar often highlights the wrong bar or no bar at all, because hit detection ignores the left label column. Also, when the chart is re-measured or re-laid out (for example after new data is set), the bottom label text size and bar width carry over from the last pass and keep shrinking. A tiny bar can even make the shrink loop run without end. Taps should select the bar under the finger, and sizing should be stable across layouts.

The sizing routine sets mPaintText.textSize from textSizeTime. It then measures the max value string and, when needed, shrinks textBottomSize one step at a time until the measured width fits within mBarWidth. But it never resets textBottomSize or mBarWidth, so each pass starts from whatever the previous pass left. Repeated calls therefore compound the shrinking. I'll reset textBottomSize to textSizeTime and mBarWidth to 30F at the top of the routine so every pass starts the same way. There is a second problem: if mBarWidth is very small, the do-while only stops when rect.width() is no more than mBarWidth. That may never happen, so textBottomSize goes to zero or below. Adding a floor of textBottomSize > 1F to the loop condition bounds it. The text may still overflow the bar, but the view will not hang.

In getEntryDataFromX, the hit range for bar i is worked out from mBarInterval and mBarWidth alone. The bars are probably drawn after the label column of width textWidth, so every hit range sits too far left by textWidth. I'll add textWidth to both startX and endX and keep the quarter-gap margin on each side. I'll also update the example in the comment. Tests should check that a tap at textWidth plus the bar's centre selects that bar, that calling the sizing routine twice gives the same textBottomSize, and that a tiny bar width ends the loop.